During an action replay, touch players have no way to skip it. Tapping anywhere other than the rewind and forward controls does nothing; only the fire or soft keys end the replay. A plain tap elsewhere on the screen should end the replay and go to pause, the same as fire does.

Today, in `HumanController`, any press during `STATE_REPLAY` sets `m_pressOnControl`, because the value is `pauseButton || replay`. So every touch in a replay counts as a press on a control. The `STATE_REPLAY` case then only ends the replay on `fire || softKey`. I want `m_pressOnControl` to be true in replay only when the press lands on the rewind or forward control. I'll add `GameRender.onReplayControl` for that: the bottom band below `H - CONTROL_H`, left of `CONTROL_W` or right of `W - CONTROL_W`. The replay case then also accepts `tap`, which is probably derived from a release whose press was not on a control, so holding rewind or forward won't end the replay. Outside replay the value stays `pauseButton`, so pausing is unchanged.

There is a second issue. `XMLMenuSystem.setPointerPosition` marks the press as processed even in game, and that probably steals it from `HumanController`. I'll skip that when the master state is `MASTERSTATE_INGAME`. Tests should pin down three things. Holding the right control keeps the replay running. A centre tap afterwards lands in `MASTERSTATE_PAUSED` with `STATE_INPLAY` restored. A pause-button press with a small drag before release still pauses.